The listener interface for object events carries no event type, so every handler receives an untyped payload and has to cast it by hand. We want the interface to take the event type as a parameter, and every existing listener to keep compiling and behaving as it does today.

In PhysicsActor there are three listeners built with the SAM constructor and no type. `onYProjectionChange` re-projects Y through the projector. `onTickerTick` returns early when the actor is disposed and otherwise ticks with `ticker.currentTime`. `onScriptFinish` casts its event to `Script.ScriptEvent` and then unsubscribes itself from `script.onFinish`. Once `ObjectEventListener` takes a type parameter, the first two lambdas ignore their argument, so the compiler has nothing to infer T from. Each construction needs an explicit argument.

I'll use `Any?` throughout. It keeps today's payload type, so the cast in `onScriptFinish` and every other behaviour stays the same. I could narrow `onScriptFinish` to `Script.ScriptEvent`, but it is passed to `onFinish.unsubscribe`, and that signal's element type probably still expects `Any?`. Narrowing would then break that call, so it belongs to a later step once the signals themselves are typed. The same explicit argument has to go on every other implementer in the project. Some of them take a non-null `onEvent` parameter and get `Any`. The main check is that the project compiles. Tests should also confirm that projection, ticking after dispose, and script-finish unsubscription still behave as before.